The dictation home task list presenter does not build cleanly: its reply type GetDictationHomeTaskListResEntity is not resolved, and detachView calls c() on the subscription holder. It should compile and clear pending requests on detach, as the other presenters do.

Right now the presenter uses GetDictationHomeTaskListResEntity without importing it. Its class comment even says the type lives in "this package", but the response entities sit in com.jalsafen.studentapp.entity, the same place GetKfSelectListResEntity is imported from. So the fix is to import it from there and correct the comment, not to move the class. The other presenters already reach their entities through that package, so an import keeps this one consistent with them.

detachView calls compositeSubscription.c(), and the meaning of that name is unclear. The sibling presenters are switching to CompositeSubscription.clear(). I want clear() rather than unsubscribe(), because clear() drops the pending subscriptions but leaves the holder usable. That still holds even though attachView currently builds a new holder each time.

The field's declared type and the rx import in this file probably need a look, so they match CompositeSubscription. A build check should confirm the file compiles. A test should also confirm that detachView after attachView cancels an in-flight request.